Coroutine and Compose helper code still types its coroutine scope as the unclear `K8.z_2` rather than the standard kotlinx `CoroutineScope`. Scope-handling code should use the real `CoroutineScope` type everywhere, so it reads clearly and interoperates with ordinary coroutine APIs.

`FloatStateSyncCoroutine.invoke` casts its first argument to `K8.z_2` before calling `create`. Each call builds a fresh instance that shares the same two states, and `invokeSuspend(Unit.INSTANCE)` runs it to completion. The `K8.z_2` type is opaque. It is probably just the coroutine scope under an unclear name, and the same cast appears in every suspend-lambda `invoke` across the UI code. Changing `create`'s parameter type alone would leave the casts mismatched. I want `CoroutineScope` used consistently, so I import `kotlinx.coroutines.CoroutineScope` and cast to it here.

The body does not change. It still creates a new instance and runs `invokeSuspend`. This file is one piece of a broader sweep, so I also update the other call sites: `InvokeCallbackCoroutine`, `PlaybackProgressPoller`, `HideAfterDelay`, the `ScopeDisposable` field and constructor, the `ItemsRowContent` property, and the scope casts in the Compose lambdas.

`create`'s declared parameter type still needs a look. I also need to confirm that `k0.b_2.m(composer)` really yields a `CoroutineScope`, or the new casts will throw at runtime. A test should check that invoking the coroutine with a real scope still copies the float state and returns without a `ClassCastException`.